Signed PDFs come out without a trusted timestamp or embedded OCSP revocation data. The signing callers already build an OCSP client and a timestamp client, but the signing step ignores them, so a signature cannot be checked later against a trusted signing time or the certificate's status at that time. The visible "Document signé numériquement … le …" date is written through one formatter shared by every request, and concurrent signings can garble that text. Signatures should carry the timestamp and OCSP response, and the visible date should always read correctly.

All three signing paths in SignDoc end in `signer.signDetached(digest, pks, chain, null, null, null, 0, subfilter)`. That passes no CRL, no OCSP client and no timestamp client. The comment above the first call says so outright. Meanwhile an OCSP client and a TSA client are clearly in scope in these methods, probably handed in by callers such as LocalSignMetier and PrepareSignController, which construct a `TSAClientBouncyCastle` before signing. In the third method the OCSP client is named `ocspClients`. The second method also builds a `TSAClient` from the project's utils with a hard-coded URL and a SHA-256 `MessageDigest`, then throws the object away. So someone meant to timestamp, but nothing reaches iText.

The fix is to pass the clients the callers already provide into `signDetached`: `ocspClient` (or `ocspClients`) in the OCSP slot and `tsaClient` in the timestamp slot, in all three methods. I leave the CRL argument null. What the callers gather is a list of raw CRL bytes, and `signDetached` expects CRL client objects, so those bytes don't fit that slot. I'll note that in the comment so nobody "fixes" it the wrong way. I delete the discarded `TSAClient` construction rather than wire it in. It pins a fixed host inside SignDoc, and it duplicates what the callers already configure. The timestamp endpoint should come from configuration in one place. The callers are moving to read it from a property, and the tests set that property to point at a local stub. With that gone, the imports for `TSAClient`, `URL` and `MessageDigest` go too.

The date problem is separate but in the same file. `dateFormat` is a static `SimpleDateFormat` shared by every signing request. `SimpleDateFormat` keeps mutable state while formatting, so two signatures formatted at the same moment can corrupt each other's text. I could synchronize around it or use a ThreadLocal, but the immutable `DateTimeFormatter` does the job with no locking. I keep the same pattern, "dd/MM/yyyy à HH:mm:ss". The "à" isn't an ASCII letter, so `DateTimeFormatter` should treat it as literal, as `SimpleDateFormat` does. I format `LocalDateTime.now()` in both appearance paths. That uses the system default zone, which matches what `SimpleDateFormat` with `new Date()` did. I'll update the Javadoc to say the instance can be shared across concurrent signings.

Edge cases. The estimated size stays 0, so iText reserves the signature space itself, and it should account for the timestamp token and OCSP response when sizing. If a signature ever fails with a "not enough space" error, this is the place to look. Signing now depends on the TSA being reachable. If the TSA request or the OCSP lookup throws, `signDetached` throws. The deletions after it then don't run, as the existing comment says, so the input and temp files stay for a retry. I should confirm that callers surface that as an error rather than a hang. LocalSignMetier already catches the exception, and its process should be marked failed. If a caller passes a null OCSP client, iText simply skips it, so behaviour there matches today.

Beyond this file, the callers should read the TSA URL from configuration instead of the two different literal hosts they use now. Tests need a reachable TSA. The shared test base can start a stub eToken server on a free port and register the URL dynamically. Other call sites of these SignDoc methods still need a look, to check they pass real clients.

A test should sign a document through each controller path and then check the CMS signature. The signer info should carry a timestamp token in its unsigned attributes, and that token should verify against the stub TSA certificate. The visible layer text should still match the day/month/year "à" time form. A run with several concurrent signings, checking each date string parses, would pin the formatter change.